ShowDialogActivity's click reporting still goes through the separate EventReporter singleton, and it hands the whole PolicyBuilder to the web-jump click report. Reporting is being brought together under BiReporter, so the dialog's click events need to go through it consistently, passing only the route information.

Today reportClick sends the event, the remember flag, and the origin source and package names from RpkPageInfo to EventReporter.getInstance().report. It then calls BiReporter.getInstance().reportWebJumpClick with the action and the full PolicyBuilder. Related code is moving away from older helpers: RpkOpenController and AdvanceDialog switch to ShellApkUtils, ProtocolStorage and a DialogListener. This activity should move the same way, so both reports go through BiReporter. It also drops its EventReporter import.

I route the first call to BiReporter.getInstance().report and keep the same arguments. For the web-jump report I pass policyBuilder.getRouteInfo() instead of the builder. That probably matches a reportWebJumpClick signature that now takes route info, and I still need to confirm it in BiReporter. I also need to check that BiReporter.report accepts (context, event, rememberFlag, origin, package). A null policyBuilder would now throw here, so callers need a look. A test should check that one click produces both reports with the expected event, flag, package names and route info.